The alarm countdown keeps running after the cancel button stops the service, so it can still fire later. When the service is started again, an older countdown keeps running next to the new one. Only the latest countdown should run, and stopping the service should end it.

Right now every start of the service builds a fresh IdleTimeoutTimer from the computed delay tt and stores it in cTimer. The timer already held in that field is overwritten without being cancelled, so it keeps ticking and can still fire later. onDestroy only calls super.onDestroy() and stopForeground(true). The countdown is never stopped, so it survives the cancel button, which stops the service. The existing comment says a close tap starts a timer that the action check below cancels. That only handles the timer just created, not one left over from an earlier start.

The fix is to cancel cTimer, if it is non-null, right before assigning the new timer, and to cancel it in onDestroy as well. A null check matters because the first start and a destroy before any start leave cTimer unset. I'm keeping this in the service rather than tracking timers elsewhere, because the field already owns the countdown. A test should start the service twice and check that only the second timer fires. It should also stop the service and check that no timeout fires after that.